The LeaveMessageView callback that receives the result of posting a seller's answer is named and documented as a "permission to see messages" status. That misleads anyone implementing the view. It should be named and described as what it is: the outcome of sending an answer.

Right now submitGoodsAnswer in GoodsQaPresenter delivers its result to view.showLeaveStatus. On success it passes the raw response body. On a network error it passes the fixed string "發送失敗". The interface comment calls this callback 是否有权看到留言 ("whether one may see messages"), and the class doc says the String-only callbacks show a message or a permission status. Neither matches what the presenter sends. The seller activities, GoodsMsgSendSellerActivity and GoodsMsgSendCardSellerActivity, already treat it as a send result and check for "發送失敗" before parsing JSON.

I'm renaming the callback rather than only fixing the comment, because every implementor reads the method name. It becomes showAnswerSent, with an accurate comment and interface doc. Every LeaveMessageView implementor has to be renamed at the same time or the project won't compile. I'm also aligning parameter names to "result" in some implementors while I'm there. Behaviour stays the same: the same strings reach the same handlers. The seller activities' check for the failure literal still needs to match the presenter's text exactly.